The set-branding dialog binding depends on in-house helpers in the `o` package: `TextInputView` types the branding text field, and `ViewBindingUtil` looks up every child view. Other bindings in the app rely on similar `o` helpers, `ViewFinder` among them. Such helpers are unclear, duplicate what the view binding and Material libraries already offer, and make the bindings harder to read and maintain. The dialog binding should use the standard library types and lookup instead. Its fields, constructor shape, lookup order and the `missingId` failure behaviour should all stay as they are.

Right now `SetBrandingDialogBinding` holds the root `LinearLayout` and seven child views, all marked `@NonNull`. The branding text field is typed as `o.TextInputView`. The bind logic looks up each child in turn by its `R.id` through `o.ViewBindingUtil.findChildViewById`, casts the result, and on the first null breaks out of the `missingId` block. The surrounding comment says that an exception is then thrown. It notes that even the `Space` spacer is required.

The problem is the reliance on `o.TextInputView` and `o.ViewBindingUtil`. These names are unclear, and they repeat what androidx view binding and Material already provide. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup. The branding field is a Material text input, so `com.google.android.material.textfield.TextInputEditText` is the natural type for it. The other bindings changing alongside this one make the same move. `FragmentEmailActivationBinding` replaces `EmailEditTextView` and `ViewFinder`, and `FragmentPushVoteBinding` replaces `CollapsingLayout` and `ViewBindingUtil`. Doing the same here keeps the bindings consistent.

I could keep a thin `o` wrapper that delegates to the library, but that keeps the indirection I want gone. I also keep the explicit casts on each lookup rather than relying on the generic return the way the email binding now does. That keeps the change to this file small and in the same style as the push-vote binding. The field, the constructor parameter and the local variable for `brandingTextInputEditText` all change type together. The other six views keep their framework types.

The main risk is the layout itself. If `set_branding_dialog` still declares the field as the old custom view, or if that view is not a `TextInputEditText`, the cast fails at bind time. The layout XML needs a look, and it probably needs to name the Material class. Any caller that uses behaviour specific to `TextInputView` on `brandingTextInputEditText` also needs checking, since only the `TextInputEditText` API remains. Once no code references them, the `o` classes can likely be deleted, but I should confirm their usages across the project first. The `missingId` ordering and the null checks stay exactly as they are, so the failure behaviour does not change.

A test should inflate `set_branding_dialog` and bind it. It should then assert that `brandingTextInputEditText` is a `TextInputEditText` and that all seven children are non-null. A second check should take a layout missing one id, such as the spacer, and confirm that bind still fails as the comment describes.